The group file list has several small but annoying problems. After a pull-to-refresh the list jumps to the bottom instead of showing the newest files at the top. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Once paging has been stopped, a refresh never turns it back on. Videos with upper-case extensions such as "MP4" are downloaded instead of played. One error path closes the progress dialog without telling the user anything. The list should behave predictably and should report failures.

The list callback puts the fresh data in the adapter when flag is 0 and then calls BGARefreshScrollingUtil.scrollToBottom(listView). After a refresh the user wants to see the first item, so I'll scroll the RecyclerView to position 0 instead. On the load-more side, onBGARefreshLayoutBeginLoadingMore increments currentPage before it sends the request. The comment there says the page is not changed back on failure. So a failed page 3 leaves currentPage at 3, and the next load-more asks for page 4. In the error branch I'll decrement currentPage when flag is not 0, and update that comment to match. For flag 0 the code already clears the adapter, and the refresh path sets currentPage to 1 anyway, so that case needs nothing.

Paging is stopped when the error code is -3, according to the existing comment, which probably means isHasMore is set false. Nothing in the refresh handler sets it back, so a refresh after reaching the end leaves load-more disabled for good. I'll reset isHasMore to true next to currentPage = 1 and flag = 0. Resetting it there is simpler than tracking the state anywhere else, because every refresh restarts from page 1.

In the click handler, data.ext is normalized with null2String and then checked against a list of lower-case video extensions with an exact contains. The comment even states that "MP4" is not treated as video. I'll lower-case the extension with Locale.ROOT for the lookup only. Locale.ROOT avoids locale quirks, such as the Turkish dotted i. I won't change data.ext itself, because the download branch builds the saved name from uploadFileId plus the extension and I don't want to rename files. The comment gets updated as well. In the other request near the end of the file, pareserError only closes the dialog. I'll add showToastMsg(message) so the failure is visible. The message might be null or empty, and I'll probably want to check how showToastMsg handles that.

A test should cover several cases. A failed load-more followed by a retry must request the same page number. A refresh after a -3 stop must allow load-more again. An "MP4" file without a viewUrl must go to TbsVideo when the player is available. After a refresh the list position must be 0.